The settings screen header shows the user's real name where it should show their nickname. The header label should display the nickname from the personal info. When no nickname is available, it should still fall back to the existing "无法获取昵称" ("cannot get nickname") text.

In `InitData`, `SettingsFragment` loads the circular avatar and then sets `tv_login_hint`. It checks `getReal_name()` on the personal info from `CustomApplication` and shows that value. The fallback string, though, says the nickname could not be fetched. So the label's intent is clearly the nickname, and the code is reading the wrong field. Users who set a nickname see their legal name instead. Users with a nickname but no real name get the "cannot get nickname" message.

The fix is to read `getUser_nickName()` in both the emptiness check and the `setText` call, so the two stay in step. `TextUtils.isEmpty` already covers null and empty values, and the fallback text stays as it is. I still need to check whether other screens show `getReal_name()` where a nickname is meant. A test should show that a nickname is displayed, that the real name is ignored when a nickname is present, and that an empty nickname shows the fallback.